Logging out of the meeting system through a session (Interactive) only leaves the current meeting. The user's login stays alive on the server, and the app's Back-to-login path leaves a live session behind. Logging out of a session should end the user's login on the server as well as its meeting. Tests should confirm that no session remains afterwards.

Today ShadowInteractiveImpl._logout sends "LEAVE" through the user's MeetingClient, clears meetingId, and returns. The login flag stays set, the socket stays open, and the server still holds the session. So in MeetingClientTest, after aliceSession.logout succeeds, the test still relies on "kick 1001" returning "ok 1" to trigger the forced-logout broadcast. That passes only because the logout never really happened. ShadowUserImpl._logout already has the full sequence: send "LOGOUT", clear login and meetingId, close the connection, and log the event. I'll move that into a MeetingClient.logout() method that both shadows call, rather than copying it into a second shadow. The server's LOGOUT probably also ends the meeting, so a separate LEAVE isn't needed. I'll check that. The "left meeting" log line is still written, but now only based on meetingId being nonzero, before the logout runs.

In the test, after the session logout, alice.isLogin() must be false and "kick 1001" must answer "no such session". The forced-logout broadcast check then needs a fresh login, carol (1003), to kick. MeetingListTest should likewise check that pressing Back ends the login on the server.